The channel screen's sidebar code no longer fits the sidebar key model. It treats entries as one key type and reads a type and a display name from virtual entries that the virtual key class does not offer under those names. The sidebar builder, the header count, the selected-index lookup and the selection check therefore do not line up with the keys the sidebar actually holds. I want the sidebar to work against the current key types again, with virtual entries showing readable names such as "Favourites", "Recently watched" and "All channels", so the screen builds and highlights the right entry.

Right now `ChannelScreens` casts `state.sidebar` and the shown list to `List<SidebarKey>`, and it casts iterator items to `SidebarKey` in the header count and in the selected-index loop. `isSelected` also takes a `SidebarKey`. For a `VirtualKey` it reads `virtualKey.type` and `virtualKey.label`. But `VirtualKey` implements `Keyed`, and the only fields it declares are `virtual`, `playlistId`, `count` and `key`. The constructor stores the group type in `virtual`, and there is no label at all. The screen code expects a different shape of key than the one that exists, so its key type, type field and label do not match.

The fix is to line the screen up with the key model rather than the reverse. Everywhere the sidebar entries are typed, I switch to `Keyed`, and I read the group type from `virtualKey.virtual`. I don't want to add a `type` alias on `VirtualKey`, because that would keep two names for the same value. The one thing the screen really needs and the model lacks is a display name. So `VirtualKey` gains a `label`, built in the constructor: FAVORITES gives "Favourites", RECENTLY_WATCHED gives "Recently watched", and anything else falls through to "All channels". That fallback matters. If another `ChannelGroupType` value is ever used for a virtual key, it will silently be labelled "All channels". The default is worth keeping in mind, but I am leaving it as it is.

The rest of the logic stays as it is. A virtual entry opens `new Selection(playlistId, null, type)` with no group. Header keys are counted through `instanceof PlaylistHeaderKey`, including the odd `++headerCount < 0` overflow guard that calls `s0.i_2.w()` and throws. The moving-index loop still compares only `GroupKey` entries by playlistId:name. All of this depends on `GroupKey` and `PlaylistHeaderKey` also implementing `Keyed`, and on the state's sidebar list holding `Keyed` values. I still need to check both in the other files, along with any other callers of `isSelected`.

A test should pin down three things. First, `isSelected` should return true for a `VirtualKey` whose playlistId and type match the selection. Second, the documented ALL_CHANNELS fallback: a key for playlist 7 should match `Selection(null, null, ALL_CHANNELS)`, which the doc comment describes. Third, header keys should never match. It should also check the three label strings, and that the number of headers counted equals the number of `PlaylistHeaderKey` entries in a mixed list.